The interceptor installer gets its AgentContext straight from the transaction monitor agent service. It should instead obtain the context through the agent's service lookup, by asking for the BCI engine service. That keeps the installer on the same lookup path as other components, so its rule registration lands in the engine's own registry.

Right now the installer builds two ClassMatchRule2 instances, each using an EQUALS StringMatch on the primary and secondary patterns. It then calls TransactionMonitorAgentService.getInstance().getAgentContext() and adds both rules to that context's rule registry. The trouble is that getAgentContext() is a special accessor tied to the monitor agent service. What the installer really needs is the BCI engine's context, and the project appears to expose that through a generic service context lookup. So I will go through getServiceContext().getService(BciEngineService.class) and cast the result to AgentContext. I won't add yet another dedicated accessor, because the lookup already exists and the installer shouldn't care where the engine lives.

The cast is the risky part. I am assuming that whatever is registered under BciEngineService also implements AgentContext. I should check that in the implementation. If it's wrong, the failure shows up as a ClassCastException, and the surrounding catch may not handle it. If getService can return null, the next addRule call would throw a NullPointerException, so that is worth a look too. The new import of BciEngineService is the only other change in this file. A test should confirm that both rules reach the registry of the looked-up service.